The indicator binding still refers to its text view as `visibilityText`, a name that no longer matches the field the base binding exposes. Other generated bindings in the project are being moved to clearer view names, and this binding should follow so it compiles against the renamed field.

Today `VisibilityTextBinding` clears the tag on `visibilityText` in its constructor. In `executeBindings`, when either dirty bit in 0x3 is set, it sets the root's visibility and writes `indicatorValueVisibilityText` into `visibilityText` through `TextViewBindingAdapter.setText`. The base `IndicatorBinding` probably now exposes this view as `titleText`, in line with the field renames going on across the other bindings. If so, the old references no longer resolve.

I only rename the two references: the `setTag(null)` call and the `setText` target. The root's visibility logic and the dirty-flag checks stay as they are. Renaming the field back in the base class would clash with the wider naming pass, so I point this class at the new name instead. I still need to check that `IndicatorBinding` declares `titleText` and that no layout or caller uses `visibilityText`. A test should bind an indicator value and check that the text view shows the visibility text and that the root's visibility follows the value.